The saved-UPI list item still uses the `orFalse()` and `thenIf` extension helpers. Related screens, such as the mandate status screens, are moving off these helpers, and this file should follow. When it is done, its imports should no longer include those two helpers. On screen, nothing should change: the "suggested" label and the column's layout must behave exactly as they do today.

In `SavedVpaListItem`, the label slot draws `SuggestedLabel` when `savedVpa.isSuggested.orFalse()` is true, so a null flag counts as false. The text column starts from `Modifier.padding(start = 8.sdp)` and adds `fillMaxWidth()` through `thenIf` only when `displayMode == 1`. The status screen files are switching the same two helpers to the static calls `androidx.work.impl.t.N` and `com.fasterxml.jackson.databind.d_2.s`. I want this file to match them, so I will use those same calls rather than write local null checks or a plain if/else around the modifier. Their names are unclear, so I need to confirm that `N` returns true only for a non-null true. I also need to confirm that `s` takes the base modifier, the condition and the transform in that order, and that it applies the transform only when the condition holds.

Once both call sites move, the `orFalse` and `thenIf` imports become unused and can go. The label slot keeps its fixed `labelHeight` in every case. A test should cover `isSuggested` as true, false and null, and only true should show the label. It should also check that the column fills the width only when `displayMode` is 1.